Several catalogue activity tests open their screen from a hand-built Intent, for example a `brandTile()` intent or `new Intent().putExtra("choice", 0)`. They never go through the user's real entry points: the home dashboard, its navigation drawer, the filter icon and the search box. A broken drawer entry or dashboard wiring would therefore go unnoticed.

Separately, the error-toast tests wait only until some toast appears. A leftover or unrelated toast can end the wait early, so the tests are flaky or pass for the wrong reason.

The tests should reach each screen the way a user does and wait for the specific message they expect.

Right now `brandTileListsTheBrandsPartsAndAddsOneToTheServerCart` opens `NewUICustomerOrdersActivity` directly via `openListing(brandTile())`. That checks the listing's request body, but it assumes the intent the brand screen would actually produce looks like `brandTile()`. The sibling tests are moving to start from the dashboard and drawer, using `home()` and `drawer(home(), group, child)` helpers from `CatalogueTestSupport`. Here I want the same path: drawer group 1, child 2 ("Shop by Brand"). That opens `NewUIViewAllSelectionItemsActivity`, and I wait until `wpo/brand/index` has been requested and `rv_all_brands_list` has an adapter. Then I click the first row's `cl_brands`. I feed `shadowOf(brands).getNextStartedActivity()` into `openListing`.

Doing it this way, rather than only tightening the `brandTile()` extras, means the test breaks if the brand screen stops passing the brand name the listing needs. The existing assertion that the part index request carries `"brands"` with "TVS Girling" now checks the whole chain. That assertion probably depends on the backend stub returning TVS Girling as the first brand. I'll check the default brand fixture rather than assume it.

I'm keeping `brandTile()` for the other tests in this file. Only one test needs to exercise the real path; the rest are about listing behaviour, and routing them all through the drawer would slow them and multiply failure points. The drawer indices are positional, so reordering the drawer menu would silently send the test to a different screen. The view-all test guards against this by asserting the title. Here, the `wpo/brand/index` request condition serves a similar role.

For the toast waits, `getTextOfLatestToast() != null` is satisfied by any earlier toast, so the wait can end before the real one shows. I'll wait for equality with the expected text instead:
- `no_stock_available` for the out-of-stock add.
- "Brand not mapped to your account" for the part-index error.

The following `assertEquals` stays as the explicit check. If the message never arrives, the test now times out inside `waitUntil` instead of failing on a stray toast. The same tightening applies in the filter, search and order-history tests. The new imports for `drawer` and `home` have to be added here too.